Two problems with the Groq transcription. First, the endpoint is fixed, so nobody can send the audio to a different, compatible transcription server (a proxy, for example) without rebuilding the app. It should be possible to change it with the "voz.groqEndereco" setting, and the current Groq address should stay the default when that setting is missing. Second, when Whisper spells the wake word correctly as "Quatalor", the name is not removed from the request. "Ei Quatalor, acende a luz" reaches the page with the name still at the front instead of just "acende a luz".

The request opens its connection to the constant URL_GROQ, so the target can't change at runtime. I'll add a static, mutable address that starts at URL_GROQ and use it when opening the HttpURLConnection. It has to be static, not read from preferences inside the request, because both the activity and the voice service start transcriptions, and each already has a preferences handle at startup. Each will copy "voz.groqEndereco" into the field in its onCreate, with URL_GROQ as the fallback. The model name, timeouts and multipart body stay as they are. One edge case still needs a look: a saved empty or malformed address would make new URL throw. That probably surfaces the same way as any other request failure, but I should check how the caller handles it.

The wake-phrase cleanup matches an optional greeting and separators, then the dur/dúr stem with an optional au, o, a or al before it and an optional e after. That covers Whisper's mishearings like "Audur" or "Odure", but not the literal word "quatalor", which contains no "dur". The existing comment even claims the "Ei Quatalor" example matches through "Au" and "dur", and it doesn't. I'll make "quatalor" an alternative to the dur stem inside the same group, so the optional greeting still goes before it and the required trailing run of spaces or punctuation still applies. The (?iu) flags already make it case-insensitive. I'll fix the comment so its example shows "Ei", " ", "Quatalor" and ", " matching.

Tests should cover these inputs. "Ei Quatalor, acende a luz" and "quatalor. acende" should both come out with only the request. The old "Audur, ..." and "oi áudio ..." forms should still be stripped. A bare "Quatalor" with nothing after it is left as is, because a separator is required. For the address, a test should check that the default is URL_GROQ and that setting the field changes where the request connects.